In the product-detail event handler of the promotion product list, the SKU detail pulled from the event is held in a variable named just `b`. The name says nothing about what it holds. That makes the add-to-cart and SKU popup code harder to read. Rename it to something descriptive, and keep the behaviour exactly as it is.

In `onProductDetailEvent`, when the event tag is "SearchGoodsListActivity", the handler casts `productDetailEvent.data` to `GoodsSkuDetailBean` and stores it in `b`. On success it builds a `NormalSkuPopView`. The listener's `addCart` reads `b.productSkuId` to call `ShoppingCartUtils.addToCart`. The same object goes into `setGoodsSkuDetail` before `show5(0)`. On failure it shows a toast. The only problem is readability: `b` is captured by the anonymous listener, so anyone reading the `addCart` body has to scroll back up to find out what it is. I'm renaming it `skuDetail`, which matches its type and the `setGoodsSkuDetail` call. It matches the `iii` → `labelIndex` rename going into the label loop of the goods holder.

This is a purely local rename. The variable is declared and used only in this method: the declaration, the capture inside the listener, and the popup setter. Nothing outside needs to change. The cast still happens before the `isSuccess` check, and I'm leaving that order alone, so behaviour is identical. No new test is needed. At most, an existing check that add-to-cart from the popup still sends the same `productSkuId` confirms it.